In the inspection point item list, changing an item's status uses option values left over from whichever row was drawn last, not the item's own options. Qualified/unqualified results can then be set from the wrong type's options. Each item should use its own options.

The adapter keeps one field, mItemResult, holding the result options. The row drawing code reloads it from the database for each row using pvm.getType(). So once the list is drawn, the field holds the options of the row drawn last. The status-change handler clears mCheckedStatus, resets pModel's route result, and then, when status is 0, reads mItemResult. That means it works on another row's options whenever types differ. I could cache options per type in a map, but reloading in the handler through new InspectionDb().getInspectionItemResultByID(pModel.getType()) follows the pattern the drawing code already uses. It keeps the change small, and the cost is a single query per click.

I close the database through DatabaseManager right after the query, the same way the row code does. The comment near the row code should now say that the handler reloads options per item. The existing null and size check still covers a type with no options. A test should check that a status change on an item whose type differs from the last drawn row uses that item's own options.